The GUI framework's optional debug output is unwanted. It prints straight to standard out with an "[AvnGUI]" prefix on window registration, opening, redraws, clicks and closes. It should be dropped so the framework stays quiet and has no debug-print path to maintain.

Right now `WindowManager.register` puts the window into `windows` and then calls `AvnGUI.log`. That prints only when `AvnGUI.debug` is true. The same helper is called from `Window` (redraw, open, click, close) and from `AvnAPI.openGUI` when an id has no window. I'm deleting `log` itself rather than only silencing it, so every caller has to go in the same pass. `AvnAPI.openGUI` keeps its early return for a missing window; only the message goes. The `AvnGUI` import here also becomes unused. The `debug` flag and its doc comment, which still promises printing, need a look afterwards.

While I'm in `WindowManager`, I'm simplifying `getWindow(Inventory)`. `openInventories` is an `IdentityHashMap`, which accepts null keys, so `get(null)` returns null unless a null inventory was ever tracked. `track` probably only receives freshly created inventories, but that is worth confirming. A test should pin down three things: `getWindow(null)` still returns null, a registered id is still found by `getWindow(String)`, and nothing reaches stdout.